Article's hashCode and toString rely on helpers with opaque names, l6.a_2.j and xa.h_2.b. A reader cannot tell what they do without digging through other packages, and that makes a ten-field value type hard to review when a field changes. The package is moving to readable names; the Room adapters and DAO are already being switched. Article should call helpers whose names state their purpose, with no change to the hash values or the toString output.

Article.hashCode runs a standard 31-multiplier chain in field declaration order. For title, source and articleUrl it calls l6.a_2.j(value, acc, 31). Judging by the surrounding arithmetic, that call adds the field's hash to the accumulator and multiplies by 31, the same as the inline steps used for imageUrl and color. toString builds its text with a StringBuilder and ends by calling xa.h_2.b(builder, topicId, ')'), which probably appends the last value and the closing paren and then returns the string. Neither name says any of this. I'm routing these calls to a shared hashing.HashUtils whose hashString delegates to combine, defined as (acc + value.hashCode()) * multiplier, and to TextUtils.appendAndClose. Then the intent is readable where the calls are made.

I'm keeping the existing accumulator expressions exactly as they are, including the timestamp fold that XORs the high and low halves. I'm not inlining the arithmetic, because the other data classes share this helper. The edge case is null: combine dereferences its value, so it only works for non-null fields. The nullable imageUrl keeps its explicit null-to-0 branch. Before swapping, I still need to confirm that TextUtils.appendAndClose behaves exactly like the old xa.h_2.b. A test should pin down hashCode against a hand-computed value, check equal objects with a null imageUrl, and assert the full toString string, including the trailing ", topicId=…)".